The constructor of ASSOCustomerSpecial names its id parameter aCustomerListId. That reads as if it looks up customer lists, when it actually fetches or registers a CustomerSpecial. The parameter should be named for what it identifies, so that readers and callers are not misled. Behaviour should stay exactly the same.

The constructor takes a string id and ignores it when it is null or the literal "undefined". Otherwise it casts the entry stored under that id in ASApp.DataManager.getData() to CustomerSpecial. If that entry is null, it creates a new CustomerSpecial and puts it under the same id. The parameter is called aCustomerListId, which is probably a leftover from a sibling wrapper for customer lists. The name suggests the wrong kind of object and clashes with the class it lives in.

I am renaming it to aCustomerSpecialId in the signature and at every use in the constructor: the null and "undefined" check, the get, and the put. A Java parameter name does not affect callers, so nothing elsewhere needs to change. The null and "undefined" guard stays, and so does the ClassCastException when another type sits under the id. No test is needed beyond confirming that construction with an existing id and with a new id behaves as before.